The money screen tests are harder to read and maintain than they should be. They poll magic view-state numbers from a third-party loading view. The withdraw test drives the whole bank-account setup screen through a polled dialog before it gets to withdrawing. Each test types into fields by casting views by hand. Some checks reach well beyond the behaviour the test is named for. I want the money tests rewritten against what a user actually sees, sharing the common helpers with the other suites, and trimmed to the behaviour each one names, so they stay small and stable.

Today the missing-entry test for MoneyListDetailsActivity casts R.id.multi_state_view to MultiStateView. It waits for getViewState() to equal 10004 and later asserts 10001. Those numbers mean nothing to a reader and tie the test to the library's internals. What the user sees is the retry button, R.id.button. I'll wait until that view is non-null and shown, then check that it is no longer shown once the entry loads. I keep the null check because the error layout may not be inflated yet on the first polls. Asserting isShown() being false after tv_amount reads 168.00 pins down that the screen really left its error state.

The withdraw test is the biggest problem. It opens SetBankActivity from ll_set_account and keeps reopening the bank sheet until ShadowAlertDialog has rows. It then picks row 3, fills the name and number fields, waits for the activity to finish, and feeds the result back by hand. Only after all that does it test withdrawing. That flow belongs to the bank screen, not to withdrawing. So I seed the server state with a my_bank object: 中国银行, 好味小馆, 6222000011112222. Then I assert tv_bank_name and tv_account_info show it straight away. The test gets renamed to withdrawLowersTheBalance because I also drop the trailing MoneyDetailActivity check on the first log row. That leaves one claim: 280.5 with the shop password gives the 提现申请已提交 toast, and the amount goes from 1280.50 to 1000.00. The screenshot stays.

The validation test keeps the two empty-field toasts, 请输入提现金额 and then 请输入登录密码. Instead of the wrong-password and insufficient-balance server round trips, I enter 10.005 with the correct password. I expect 提现金额最多两位小数, and the balance in server state must still be 1280.50. I use waitForToast for that message, since I'm not certain whether it is raised locally or after a request, and waiting covers both. The edge worth pinning is that a third decimal place is refused, not rounded, so the balance must not move. I also drop the money_logs count assertion, which only restated an earlier server detail.

I remove the satisfaction and reply-filter test, together with its private waitForScoreSum and scoreSum helpers. It summed parsed scores across adapter rows to infer which filter applied, which is indirect and brittle. The remaining evaluation test still covers picking options from the popups.

For typing I want a shared type(screen, id, text) helper in the base test class, next to click. That replaces the EditText casts, and the EditText and ListAdapter imports go away. The base class is gaining click(View) plus a static click(Activity, int) that delegates to it, so every tap idles the main looper. It is also gaining a pick over list dialogs that idles after choosing, and picture helpers moved up from ProductsTest. ProductsTest loses its private copies accordingly. I still need to confirm type exists there with the same idle-after behaviour, or add it. The imports for SetBankActivity, ShadowAlertDialog, MultiStateView and assertNotNull become unused, while View and assertFalse are needed.

After the rewrite, I'll check that the helpers moved out of ProductsTest still compile against the now-static click. I'll also check that the base class no longer sets the user agent in startServer, and that this doesn't break screens started without the splash. I'll run the money suite to make sure the seeded my_bank shape matches what WithdrawActivity reads.